The shape classes disagree on how bounds are overridden: some use a property and others a function. The erase-split helpers are also called with the shape passed in explicitly. Curve needs to follow the one common convention. Its bounds must still cover any arrowheads, and erasing must still split it the same way.

Curve currently overrides `boundingRect` as a property getter. That getter takes the inherited bounds and unions them with the bounds of the points parsed from `loadRenderPath()`, so arrowheads are counted. Its `split` calls `splitShape(this, eraseBean)`. The sibling shapes are moving to a function-style `getBoundingRect()` override, and DirectionLine and BidirectionalLine call `getRenderPathBoundingRect()`. The per-shape split helpers are becoming receiver-based in the erase splitter. FeatureCollection already overrides the function and now calls `getBoundingRect()` on each feature. A property override in Curve would no longer line up with that.

I keep the widening exactly as it is: `super.getBoundingRect().unionOrCopy(...)` over the parsed render-path points. I don't switch to the plain render-path bounds that the line classes use, because Curve's documented intent is to extend the inherited rect. `split` simply calls the receiver form with `eraseBean`. I still need to check that a Curve-receiver `splitShape` exists in the splitter, and that `Polyline.updateBySelectionPoints`, which has a parameter named `points`, still matches the base signature. A test should check two things. First, a Curve with `drawStartArrow` set has bounds that contain the arrowhead. Second, an erase across the curve gives the same pieces as before.